Every call that builds a query and hands it to the business-object helpers (load, query, count, remove, distinct) has to wrap the whole fluent chain in an explicit (QueryImpl) cast. The casts are noise, hide what the query actually does, and would turn a type mismatch into a runtime failure rather than a compile error. I want these query-building call sites across the BO classes, including SubFirmProfileBO, to read as plain fluent chains with no casts, while every query keeps matching the same fields and values as before.

Today each lookup in SubFirmProfileBO, such as loadByOrganId, loadByPrefix, the prefix-list query and the existence count, builds a query with new QueryImpl().field(...).equal(...) or .in(...) and casts the result back to QueryImpl before passing it to super.load, super.query or super.count. One method even needs the cast just to assign the chain to a local QueryImpl before logging it. The casts are needed only because the fluent methods' return types do not line up with what the callers expect. Nothing about the query content depends on them.

The query types elsewhere in the project are being adjusted so the chain's result is already usable where it goes. The QueryImpl chain probably returns QueryImpl, and the base helpers probably accept the result of a Query-typed chain. That still needs checking against the base BO and the query classes. With that in place, I drop the casts rather than add wrapper helpers or per-call local variables, which would only move the noise around. Field names stay exactly as they are, including the odd "organiId" in loadByOrganId. Fixing that spelling would change which documents match, so it does not belong in a cleanup.

Other BOs need the same treatment: DataSSStatementBO, DataSSOpenApiBO, MultilangualBO, PageBO, ResourceMessageBO, SmartSuggestionBO, ApplicationDeniedBO and more. The similar String cast on the job-cache getItem result in DataSSStatementBO goes too. The remaining (Query) casts in multi-field chains stay. A test should pin that loadByPrefix, loadByOrganId, the prefix query and the existence count build the same field filters as before. It should also cover that an empty prefix collection still returns null without querying.